BaseApplication currently depends on the in-house core.dex classes, DexApplication and DexInstaller, to load secondary dex files. The app should use the standard AndroidX multidex support for this instead, so that multidex loading keeps working and follows the supported mechanism.

Right now BaseApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, after super.attachBaseContext and before onCreate. That order matters. The base context has to be set before secondary dex files are installed, and classes from those files have to be loadable before onCreate runs any application code. I want the same behaviour from androidx.multidex, so I'm switching the superclass to MultiDexApplication and the call to MultiDex.install(this). I'm keeping the call at the same point so the existing comment still holds.

MultiDexApplication probably already installs in its own attachBaseContext, which would make the explicit call redundant. Calling it twice should do no harm, and keeping it makes the timing obvious, so I'm leaving it in. I still need to check that the androidx.multidex dependency is in the build, that multiDexEnabled is set, and that nothing else imports core.dex. A test should confirm the app starts and that classes from a secondary dex resolve in onCreate on pre-21 devices.